The game canvas code is full of hardcoded magic values and leftover noise that makes it fragile and hard to read. Sound loading registers clips by a raw numeric resource id, so it silently breaks whenever the generated resource ids shift. Screen clearing fills a fixed 480×854 area instead of the actual screen size. Brick lookups from the board carry needless casts, and the render loop condition has a redundant term. The goal is clearer, resilient code with identical in-game behaviour: same sounds, same clearing, same loop.

Today the constructor creates a Sound with 23 slots and loops over i from 0 to 22, calling createSound with 2130968576 + i. That literal is a generated raw-resource id, and the comment above it already notes that the sounds rely on a consecutive resource id. The intent is the first raw sound, which I take to be R.raw.kaiji. Referencing it by name keeps the same consecutive-id assumption but survives regeneration of R. The "0 + i" slot index is just i. I'm keeping the offset arithmetic instead of listing all 23 ids, so the sound order stays the same. It still needs a look that the raw resources really stay contiguous and in that order.

drawCleanScreen passes 480 and 854 to qy_fillRect. I'll use SCREEN_WIDTH and SCREEN_HEIGHT instead, which probably hold those values for the target layout. If they ever differ, clearing will follow the real screen, which is the point. I should confirm those constants are reachable from GameCanvas, probably through GameTools.

The touch and drag handlers cast the result of GameEngine.board.elementAt(i) to Brick. That only compiles cleanly without the cast if board is a typed collection of Brick. Brick's own board loops get the same treatment, so the declaration presumably is typed. In the render thread, "true && threadrun" reduces to threadrun.

None of this should change behaviour. A test should check that the 23 sound slots map to the same resources as before, that the clear rect covers the full screen, and that touches are still ignored while any brick has isHD set.